The settings menu panels load their word and icon images by passing a bare `20` as the resource category to `getImage`. That number doesn't say which image group it means. It is also easy to mistype and hard to change everywhere at once. The settings UI should name the category instead.

MenuMusic calls `getImage` with a literal `20` three times: once for its title word and once for each of the two switch labels. The same literal is used by its sibling panels in both settings groups and by `SetIcon`. Nothing at any call site says that 20 means the config image bundle. If that value ever changes, every copy would have to be found by searching for a bare number. I'll refer to a named constant on `ImageReader`, `ImageReader.CONFIG`, which I'm assuming is 20 so that behaviour stays the same. I still need to confirm that value against the constant's definition. A local constant in each class would only spread the duplication around, so I'd rather keep the category name next to the reader that interprets it.

That means MenuMusic needs the import. Every other settings panel and `SetIcon` has to switch over in the same pass, so no caller is left on the bare number. The on/off record logic stays untouched. A test should pin down that each panel still loads non-null images from the config category, since `SetIcon` fails immediately on a null image.